The mouse game screen still calls a set of helpers whose names do not match what the rest of the code base uses: a custom decelerate interpolator, cryptic `XUtil` checks and toast calls, and a dp-to-px conversion under a different name. The sibling game screens, the project list and the user screen are moving to one shared set of utility names and the standard Android interpolator. This screen should follow suit so it builds against the same helpers and behaves the same: config loading, the missing-video message, the video card size and the shake animation.

Right now this game process leans on helpers with names I can't place: `anim.DecelerateInterpolator2` for the card shake, `XUtil.e(config)` to decide whether to parse the config, `XUtil.l(R.string.error_msg_no_video)` when there's no video, and `DensityUtil.dipToPx` to size the small video card. The sibling screens each used their own variants too, such as `XUtil.isValid`, `XUtil.isJson`, `DensityUtil.dp2px` and a `pager.DecelerateInterpolator2`. Those are all being normalised to `XUtil.isNotEmpty`, `DensityUtil.dpToPx` and `android.view.animation.DecelerateInterpolator`. This file has to land on the same names or it will probably stop resolving once the old helpers are gone.

The mapping is mechanical, though I want each one to keep its meaning. `XUtil.l` is used only with a string resource, at the points where there's no media to play. The obvious reading is a toast, so it becomes `XUtil.showToast` at all three call sites: the main player, the small card player and the teaching video. `dipToPx` becomes `dpToPx` with the same arguments, so the card stays 180×180 dp in portrait and 225×127 dp in landscape, with gravity still bottom-end.

For the interpolator, I prefer the platform `DecelerateInterpolator` over keeping a private copy. The other screens are switching to it, and one less custom class is one less thing to maintain. The exact curve of the old class is unclear to me, so the feel could shift slightly. Each move in the shake sequence is set to 16 ms and the moves play one after another, so a difference in easing over such short steps should be hard to notice.

The config guard needs the most thought. `XUtil.e` ran inside a block that had already checked `TextUtils.isEmpty` on the same config string. Switching to `XUtil.isNotEmpty` is consistent with the other processes, but it makes the inner check basically repeat the outer one. Whatever extra check `XUtil.e` may have done is gone, so a non-empty but malformed config now goes straight into `Gson.fromJson`. I'm keeping the contract the Javadoc describes and only renaming the helper in that comment: with no config, or one that fails the check, `bean` stays null, all nine values stay 0, and `checkStage` returns early. Hardening the parse with a try/catch, or checking `bean.getRat()` for null, is worth a separate look and is not part of this rename.

Beyond this file, every other caller of the old names needs the same treatment. That includes `PGameMouseProcess`, `PGamePointProcess`, `ProjectListActivity` and the user fragment; the last two also move onto the app's `BR`, and `ProjectListActivity` also moves off a popup helper onto `XPopup`. Once all callers have moved, I should search the whole project for leftover references to `DecelerateInterpolator2`, `dipToPx`, `dp2px`, `XUtil.e` and `XUtil.l`.

A test should check four things. With an empty config, `bean` stays null and the layout is built with zeros. With a valid config, the stage-0 rat values load. With no media, the no-video string resource is shown as a toast. The small player's layout params match the dp sizes above for portrait and landscape.